ImageLoader keeps a general Android Context but calls it "activity" in its field, constructor and getInstance parameter. Any Context can be passed, and another method in the class already works with one named "context", so the mixed names mislead readers into thinking an Activity is required. In the branch that handles an already existing file, the success flag is copied from the existence flag, which hides that the result is plain success. I want the naming made consistent and that branch made to read plainly. Caching, downloading and singleton behaviour must not change.

Today the singleton stores whatever Context reaches getInstance first in a field named activity. It passes that field to MCLibIOUtil.getBaseLocalLocation, to each new MCLibFileTransferServiceImpl in the bitmap-loading path and to MCLibIOUtil.saveImageFile. None of these needs an Activity, and the existing comment on getInstance already speaks of "the Context from the first call". Further down, the method that checks for a file on disk already builds its transfer service from something named context, probably its own parameter. So one class uses two names for the same kind of object. I will rename the field, the constructor parameter and the getInstance parameter to context, and update every use in the bitmap-loading path. I am not switching to the application context or changing the first-call-wins rule, because that would change behaviour and goes beyond a naming cleanup.

One edge case needs care. If that later method does take a parameter named context, the parameter will now shadow the field inside it. The method keeps using the value it uses today, so nothing changes there, but I should confirm that it meant to use its own argument and not the stored one. In the same method, the existing-file branch assigns isFileExist to isSucc. Inside the if, isFileExist is always true, so writing true is equivalent and matches the comment that an existing file counts as success without its contents being checked.

Nothing outside this class should need to change. Callers pass a Context positionally, so renaming the parameter does not affect them. A test should fix the current behaviour: a second getInstance call returns the same instance and keeps the first context, and the existence check reports success when the file exists, without a download.